The focus-change listeners in the account login view name their boolean parameter `b`. That makes it unclear that the account check runs when focus leaves the field and that token mode ends when the password field gains focus. Readers should see the intent without working it out.

In `AccountLoginView`, both `onFocusChange` listeners take a boolean called `b`. For `accountEdit`, the code calls `checkAccount` only when `isShown()` holds and `b` is false, meaning focus is leaving the field. For `passwdEdit`, when `b` is true and `autoFilled` is set, it clears `autoFilled` and empties the field. The comments describe these rules, but `b` does not say it means "has focus." I'll rename it to `hasFocus` in both listeners, following Android's usual naming. This fits the wider cleanup that swaps placeholder names like `paramAnonymousView` and `localHandler` for clearer ones.

This is a rename only. The conditions stay the same: `isShown() && !hasFocus` and `hasFocus && autoFilled`. The rename is scoped to each anonymous listener, so nothing outside the view needs to change. The `View view` parameter already shadows the outer `view`, and I'll leave that as it is. No new test is needed. Any existing focus tests should still pass, so I'll recompile and run them to confirm.